The bill screen shows GST as a truncated whole number with ".0" (683.0 where 3798 × 18% is 683.64), so the tax shown does not match the real charge. When the payment is not made, the user is told nothing on screen. A paid bill that rebuilds its view, as after a rotation, breaks because the booking entries it reads were cleared to empty text. Customers whose profile name is a single word also need to be able to pay. GST should show its exact value, failures should be told, and the cleared bill should still rebuild.

In BookingPaymentFragment the GST is computed as ((searvceCharge + addOnCharge) * 18 / 100).toDouble(). The division is done in integers and only then widened, so the paisa are lost and the text ends in ".0". Dividing by 100.0 keeps the fraction and gives 683.64 for the Home Deep Cleaning bill and 161.82 for the Sofa Cleaning one. I update the expected strings in HistoryTest, and in the cart tests as well.

The rebuild problem comes from the PAY_NOW handler. It writes "" into "ser_charge" and "qty", while onCreateView calls toInt() on both. "addon_charge" is already reset to "0" for this reason. Resetting the other two to "0" the same way is simpler than guarding each parse, and the existing comments describe them as cleared to "", so I rewrite those comments to match. PaymentFragment's "service_addon_charge" gets the same treatment.

On the failure side, the payment result is only logged today. The user should also see a toast that starts with the same "payment not made" text. Server failures should show R.string.server_error. The handler comment now says the NullPointerException catch tells the user; the exact toast there probably still needs a look. For a single-word username such as "Ravi", the payer split should give payerFirstName=Ravi and an empty payerLastName. I need to check how the name is split today, because an index past the end would probably throw.

In HistoryTest, the unpaid bill test also asserts the latest toast starts with "payment not made". A new test sets the username to "Ravi", opens the first history row, and taps pay. It checks the HASHMAP_DATA log line holds payerFirstName=Ravi and a payerLastName followed directly by a comma or a closing brace. It then detaches and reattaches the same fragment with commitNow to force a fresh view, and asserts py_ser_qty reads "0". That pins down the cleared-but-parseable state, not just the absence of a crash. The Fragment import is needed so the test can hold the bill fragment across the detach and attach.